The preferences helper opens its SharedPreferences file with a bare numeric mode of 0, so a reader has to remember what that number means. Related code has the same habit with hardcoded intent action strings. The calls should use the named framework constants, keeping behaviour identical but making intent obvious.

PreferencesUtils builds its SharedPreferences field by calling getSharedPreferences on the application context with USER_PREFRENCE_FILE and a literal 0 as the mode. The value is correct: Context.MODE_PRIVATE is 0, so the file is already private to the app. The problem is only readability. A literal 0 hides which mode is intended, and it invites someone to "fix" it into a different number later. The cleanest change is to pass Context.MODE_PRIVATE and add the android.content.Context import. I keep the existing field initialiser and the singleton shape so there is no behavioural risk. The file name constant stays as it is, typo included, because renaming it would move nothing but churn.

The same kind of tidy-up belongs in MapNaviUtils, where the Gaode and Baidu navigation intents are built from the raw string "android.intent.action.VIEW". Those should become Intent.ACTION_VIEW, which has the same value. None of this changes the values passed, so no new test is needed beyond confirming that the preferences still read back and that the map intents still resolve.